The planogram list filter feature no longer builds. Its filter state, filter screen and filter view model still use old parameter and property names from the shared UI components (chips, the chosen-categories button, the scaffold and buttons), the filter model and the filter events. The goal is for the feature to compile and behave as before. Initial and updated filter state should be built correctly, date and status chips should be checked to match the current filter, the active-filter count and chosen categories should be shown, and the footer should switch between close and apply. The planogram list flow should also be covered by a test.

The state manager builds the initial filter state from resource strings. It makes two date chips (yesterday, today) and two status chips (completed, not finished), all unchecked. It also makes an empty chosen-categories wrapper titled with the product categories string and sets the footer to CLOSE. When the filter changes, it re-derives the chip states from the filter's update-date chip id and planogram statuses. When categories come back, it rebuilds the wrapper from the names of matching categories. In both cases it copies the active-filter count and picks APPLY or CLOSE depending on whether the filter changed. The logic is sound; the problem is the names. It passes buttonText and values to ChosenElementsButtonWrapperData, uses selected on UiButtonChip, and reads filter.activeFiltersCount as a property. The shared types now appear to expect title, elements and isChecked, and Filter appears to expose getActiveFiltersCount() as a function.

I will update the callers to the current names rather than add compatibility aliases to the shared components or to Filter. Those types are probably used by other features, and two names for the same thing would keep the confusion going. The rename is mechanical: every chip copy keeps the same predicate, and only the field it writes changes. The count now comes from a function call, but it still reflects the same filter at the moment the state is built.

The same drift runs through the rest of the feature, so those files need the same treatment. The screen must use onClick for the buttons, bottomBar and backgroundColor for the scaffold, and categoryIds and selectedCategoryIds for the selector screen and its result event. Its event posting can go through postEvent directly. The view model's filter copies must use updateDate and updateDateChipId. I still need to check any other users of the old names in this module.

A test should pin down observable behaviour, not names. For the list, fetch the three planograms and confirm their numbers and completion date and that they are stored. Then apply a COMPLETED status filter and check that only the completed planogram remains and the filter shows as active. A filter click should route to the filter screen with the planograms' category ids, and a planogram click should route to its details. For the state manager, the checked chips, the count and the chosen category names should follow the filter.